In the WeChat voice list, and the other clean-up lists that use tick boxes, scrolling after ticking or unticking rows can silently change which items are selected. Rows then get deleted that the user never chose, or chosen rows are left out. Each row's tick must affect only its own item.

In WeChatVoiceAdapter's bind, holder.setChecked2 sets the check box from item.isCheck() before the new OnCheckedChangeListener is attached. With RecyclerView reuse, the box still holds the listener from the item it showed last. If the new item's state differs, that old listener fires and writes this item's state into the earlier item, so the selection drifts as the user scrolls. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state, and only then attach the fresh listener. Moving the set after the attach is not a fix, because the new listener would fire during bind and trigger a spurious page notification.

The same order problem exists in AudioCleanListAdapter, WeChatFileAdapter, PictureCleanAdapter and VideoCleanAdapter, so each gets the same reordering. In WeChatFileAdapter the CheckBox lookup has to move up, ahead of the set. Tests need lists longer than one screen so rows are actually reused. A good test selects all, unticks one row, scrolls through every row, then deletes, and checks that only the unticked file survives.